Interstitial loading still goes through the old app-side ad classes for the interstitial type, its load callback and the load request. It should use the ads SDK's own loader, callback and request types instead. That lets the interstitial manager, the show flow and tests all work with one ad type.

Today InterstitialLoadCallback extends InterLoadCallback and casts the loaded object to InterAd before storing it in InterstitialManager.interstitialAd. InterstitialLoader builds an AdLoadRequest and calls InterAd.load. The rest of the interstitial path now speaks in the SDK's types. The manager holds an AdLoader, the show callback extends admodel.AdListener, and AdHelper calls setCallback and show on the stored ad. So this callback has to extend adinternal.LoadCallback and cast to AdLoader. Otherwise the assignment to the manager's field no longer type-checks.

The failure and success handling stay as they are: both clear isLoading, a failure drops any stored ad, and a success stores the cast ad and logs. InterstitialLoader switches to AdRequest and AdLoader.load in the same pass. A test can set a subclass of AdLoader into the manager, resume a screen, and check that it is shown once and that isShowing is reset after dismissal.